Reporting of outcomes like "application pending installation", "uninstalled" or "fails to install or upgrade" goes through a notifier that differs between components. Each module reports these events to its own flag-style helper, even though every call site reports the same kind of event the same way. The job and activation-state types are also imported from inconsistent packages. All of these events should reach one shared audit channel and build against a single set of job and state types.

Right now the installer reports its three lifecycle outcomes through FlagNotifier.getInstance().onFlagCleared(5, success, message): a successful uninstall, a pending install and a failed install or upgrade. Other components send the same call with the same code 5 to different singletons. UnmanageCommand uses FlagRegistry, MaConfigApplier uses FlagManager, LocationService uses FlagTracker and PimProfileApplier uses FlagReporter. Because the signatures match everywhere, I can point all of them at the one z1.AuditLogger, which sits in the same package as ReportLogger, and leave each message string, the boolean success argument and the code unchanged. I won't add a wrapper or an interface, since that would add indirection without changing any behaviour. The failure path inside the catch still calls reportLogger.logException before it reports false, and I keep that order.

The imports also need fixing so the file builds against the consolidated types. JobType moves from jobs.JobType to app.jobs.JobType, which is where the other files now import it from. ActivationState becomes state.ActivationState, matching UnmanageCommand. PolicyException comes from package v; that name is unclear, so I'll check that it resolves. FlagNotifier's other callers, and whether the old notifier can be deleted, still need a look. A test should check that each of the three paths passes code 5, the right success flag and the exact message text to AuditLogger.